The GaoShouYou channel is not supported today. The SDK manager has no case for it, so a build for that channel gets no channel SDK at all. Players on that channel should be able to log in, pay and report their role like players on other channels, and payments should reach the platform with the GaoShouYou SDK's order number. After the game finishes loading, the SDK's floating button should be shown.

CommonSdkManger picks a channel SDK through a switch on CommonSdkChanleId. There is no GaoShouYou case, so that id falls through to the default and channelSdk ends up null. I will add an adapter for the GaoShouYou SDK and wire that id to it, in the same way CAOHUA maps to ChSdk. This SDK reports payment results on the client with its own order number. ApiClient sends order and role calls and verifies logins today but has no pay call, so I will give it a reportPayResult that posts a "pay" call. That call carries sdk_order_id beside the game's order_id, uid, server_id, product_name, attach and amount, which lets the server match the SDK's order to ours. The adapter should also show the SDK's float once the game calls loadGameComplete, not at init.

The test goes in Channels2Test next to the other channel tests. It launches with GaoShouYou and runs initLoginChargeRole("gsy"), then waits for a pay call to reach the test server. It checks that sdk_order_id starts with "gsy-gsy-", which is what I expect from the stub SDK's prefix combined with the game's order id; I still need to confirm that against the stub. It then calls loadGameComplete, asserts that GSYSDK reports the float as shown, and closes with the shared exit dialog check.